The sign-up fragments import UserSession from several different packages and depend on short opaque imports like `o0.i.l.q`, so the code is hard to read and inconsistent. Each file should use the single shared UserSession location and readable, recognizable library imports.

SignUpPasswordFragment imports UserSession from `com.zentavik.talent.common`. The sibling sign-up fragments each pointed somewhere else: `app.shared.base.common`, `app.resource.common` and `app.resource.data`. The consolidated home those fragments now use is `app.resource.session.UserSession`, so this file should point there too. A stale path would either break compilation or quietly bind to a different class. The file also imports `o0.i.l.q`, an unclear name. The sibling fragments replace that same import with `androidx.core.view.ViewCompat`, so I do the same here to match them.

I'm leaving `o0.y.u` alone because the other fragments keep it and I don't have a readable replacement I'm sure of. Any call sites in the fragment body that still refer to `q` need a look so they resolve against ViewCompat. The minimum test is a clean compile, plus opening the password sign-up screen to confirm the session and view calls still behave as before.